In the single-valued bit string editor panel, the "priority" join option is drawn on top of the custom panel because both are placed in the same grid cell. Also, clicking any compliance button disables the custom script text area even when Java or JavaScript is still selected. The priority option should get its own row, and the text area should stay enabled whenever a custom button is selected.

In the join panel layout, m_priorityRB is added at column 0 of the current row, but row is not advanced afterward. The custom panel is then added below that, with weighty and BOTH fill. The existing comment says outright that the custom panel starts at column 0, spans two columns, and so overlaps the priority button. Incrementing row after adding m_priorityRB gives priority row 1 to itself and pushes the custom panel to the next row. Nothing else needs moving, provided the later additions read row rather than fixed indices. That still needs a check in the code just below.

In actionPerformed, setEnableTA is driven by whether the event source is the Java or JavaScript radio button. Any other source turns the text area off, including compliance clicks that don't change the join choice. I'm switching it to read the selection state of getJavaRB() and getJavascriptRB() instead of comparing against src, so the text area follows the actual selection. A test should check that with Java selected, clicking a compliance button keeps the text area enabled. It should also check that choosing OR, AND or priority still disables it, which probably depends on the buttons sharing one group.